The places list screen has several bugs. Applying a map filter that matches nothing can crash it. The same crash can happen if the filter finishes before the list adapter exists. Recycled rows sometimes show a stale ascent count or a missing date. Fast scrolling can leave a row showing another place's background photo. The list should cope with empty or early filter results and always show each row's own data.

The filter callback sorts `places` only when it is non-null, but then calls `adapter.notifyDataSetChanged()` unconditionally. If the filter fires before the adapter is created, that call throws. The adapter's `getCount()` returns `places.size()` with a comment assuming `places` is never null. A filter run with no results can probably leave it null, so I return 0 in that case and guard the notify with an adapter null check. Guarding the count is simpler than making the filter always produce an empty list, and it covers every path that nulls the field.

Row views are recycled. In the branch where `or` is null, the date and rating bar are hidden but `numOfAscends` keeps whatever text the row had before. The non-null branch shows the rating bar again but never shows the date again. So I clear the count text in one branch and set the date back to visible in the other.

For the photo, an image task from an earlier bind may still be waiting in `loading` for the same `aiv_image_background`. Before loading the new image, I remove that pending listener and mark it canceled. I still need to confirm that the non-photo branch does not leave other entries in `loading` behind.

Tests should cover two filter cases: one with no results, and one that fires before the adapter exists. They should also check a recycled row moving from a place with an ascent record to one without, and the reverse.